In single-selection mode, tapping a member in the list does not visibly move the selection mark to that row. The old mark stays put until something else causes a redraw. The tapped row should show as selected right away, so users can see what they picked.

When mSelectionMode is 0, the click handler in MemberListAdapter checks mListener.canSelectMember(item), if a listener is set, and then stores the tapped item in mSelectedItem. It never tells the RecyclerView anything changed. The bound views keep their old state, so the mark stays on the previously selected row until a later bind happens, perhaps from scrolling or a data reload. The existing comment admits as much: the mark moves on the next bind.

The fix is to call notifyDataSetChanged() right after assigning mSelectedItem, before mListener.onMemberClicked(item) fires. That way the new state is in place if the listener looks at the adapter. Notifying only the old and new positions would be lighter. But that means finding the previous item's adapter position, which this handler does not appear to track, so a full refresh is simpler and the list is probably short. A test should check that after a tap in mode 0, only the tapped row shows the mark. It should also check that a row rejected by canSelectMember leaves the old selection unchanged.